The navigation callback type that is passed through the payment screen's language list and the shared screen components goes by the opaque name G1.m_2. That makes it hard to tell what the callback does. Give it one meaningful name everywhere it is used, with no change in behavior.

In PaymentScreenContent the language list content is rebuilt only when an input has changed or nothing is cached yet. When it is rebuilt, onSelect is cast to ActionDispatcher and onAction to G1.m_2, and both go to LanguageListLazyLambda. That type also appears in the LanguageListLazyLambda and LanguageItemContent2 constructors, the ScreenContentFunction constructor and casts, the AppIconComponents signatures (showItemGrid, serverItem, showLanguageSection, showOptionsList, messageStatus) and the casts in TextRowRestart. These casts are unchecked handoffs between lambdas. If one site names the new type and another still expects the old one, the result is a ClassCastException at runtime, not a compile error.

So I am renaming it to NavigationCallbacks in one sweep across every constructor, signature and cast, and updating the cast comment in PaymentScreenContent too. Wrapping the old type in an adapter would be a second way to do it, but it adds allocation and keeps the confusing name around. The other callers still need a search for leftover G1.m_2 references. A good test composes the language section and the options list and fires a selection and a back action, checking that no cast fails.